The Retrofit callback base class does not compile against the OkHttp version this networking module uses, because it reads the request URL in a form that version does not offer. It needs to build again, with failure handling and skip checks working as before.

In onFailure I call requestFinish first, then take the request URL as a string and pass it to dealFailure. isSkipErrorRequest reads the refresh_status query parameter and treats "0" as a skip; a missing parameter means no skip. Both reach the URL through Kotlin property syntax, which only works when Request exposes url as a Kotlin property or through a Java getter named getUrl(). Against the OkHttp 3 style API, where url() is a plain Java method with no get prefix, that syntax does not resolve. The interceptor code next to this calls request.body() in the same method style, so the module probably builds against that API.

I could move the whole project to the newer OkHttp instead. But that would touch every call site that uses the method style, so I am only switching these two reads to url(). The behaviour stays the same. The URL string handed to dealFailure, the early requestFinish call, and the skip logic do not change. A test should check three things: refresh_status=0 is skipped, any other value or no parameter is not, and dealFailure receives the full URL.